A newly started video download gets stored with state 3, the value meant for a video whose config already exists. This happens because enqueueing has already saved a row for it. A download whose saved config has no key yet should be recorded as new (6), just as when no row exists.

The state calculation in VideoDownloadRepo currently looks only at whether dao.getDownloadConfig(data.id) returns a row. Any existing row yields 3, and no row yields 6. The enqueue step probably writes a row before this code runs, so cached is nearly always non-null and fresh downloads get 3. The branch already tells these cases apart by whether cached.assetKeyId is null or empty, because it uses that to pick which session build to call. So I base the state on the same condition: 3 only when a key is present, 6 otherwise.

I considered checking for a prior row before enqueueing, or keeping enqueue from saving a row. That would touch the enqueue flow, which other code may rely on. Reusing the key check keeps the fix local. I treat null and empty keys the same, since isNullOrEmpty covers both. I also reword the comment above the state so it says 3 means a config with a key.

Tests should cover three cases: a cached row with an empty or null key gives 6, a row with a key gives 3, and no row gives 6.